The locale data needs more from the pool of strings than it can get today. It must be able to read a pooled string's first character as a token of any given character classifier, not only through a format environment. It must also be able to read the ';'-separated name lists (month and day names) as separate items. Without this, per-locale symbols cannot be built.

Right now the pool base can give me only two things. One is a token through getToken(FormatEnv, id), which uses the first character and classifies it through the environment's NonSpacingCharRanges. The other is the whole string as a CellFormat. The symbols built for a pair of locale ids take their codes from the character table of localeKey, so I need to pass a CharClassifier directly. I will add an overload that takes the classifier and hands the string and index 0 to FormatToken. I still need to check that FormatToken has a constructor for a classifier, a string and an index. I keep this next to the env overload rather than building an environment just to reach its ranges. The new overload should give a token that matches one built through an environment with the same table.

The name lists of the locale data are stored as one string with ';' between the items. I will split on ';' and return null when stringAt has nothing, so callers can tell a missing list from an empty one. String.split drops trailing empty items, and an empty string still gives one empty item. Tests should cover the null case, a normal split, and these two split edge cases. The getToken overload, like the existing one, assumes the string is present, so callers must only pass ids that exist.